The vertex search model doesn't compile: it refers to its contract's model base through an unclear dollar-sign name that source code cannot resolve. It should extend the contract's nested model type normally, so the search module builds again with its query behavior unchanged.

Right now VertexSearchModel imports and extends VertexSearchContract$Model. Source code reaches a nested type through the outer type with a dot, so this name probably resolves to nothing and the module fails to build. The fix is to import VertexSearchContract and extend VertexSearchContract.Model. The same dollar-sign pattern appears in other models and presenters, such as the isolated vertex models, the logoff, project info and address book models, and VertexSearchPresenter. They all need the same treatment.

Using extends only works if the contract's Model is a class. Several contracts are turning their Model from an interface into an abstract class, so I still need to check that VertexSearchContract.Model is a class and that it declares queryVertexUrls with the same generic signature. Otherwise the @Override breaks. The body that forwards to VertexApi stays as it is. A compile of the module is the real check. A test could also confirm that queryVertexUrls hands the snapshot id, URL list and callback through to the API.